LoginDialog's password-change broadcast receiver is still wired up through methods called registerBindPhoneReceiver and unRegisterBindPhoneReceiver, and its TAG reads "BindPhoneReceiver". These look like leftovers from a bind-phone flow. They mislead anyone reading or debugging the code, and the names should match what the receiver actually does.

Right now onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both methods only deal with the modifyPasswordReceiver field. One creates and registers it when it is null, and the other unregisters it when it is not null. The ModifyPasswordReceiver inner class also declares TAG as "BindPhoneReceiver", so its log lines point people toward the wrong feature. The behaviour works. The names are simply wrong, probably left behind after the code was copied from a bind-phone screen.

I'll rename the two methods to registerModifyPasswordReceiver and unRegisterModifyPasswordReceiver and set TAG to "ModifyPasswordReceiver". The methods are private, so only the onStart and onStop call sites need updating here. TAG is public static, so I still need to search the project for any outside use of it, and for log filters that match the old string. Behaviour stays the same: registration still happens in onStart and unregistration in onStop, with the same null checks. No new test is needed beyond confirming the dialog still reacts to the broadcast.